The registration dialog code carries small readability warts that make it harder to maintain. In the protocol click handler, the variable holding which notice to open is named with a single letter. In gotoRegist, a Boolean is declared on one line and assigned on a later one. The generated password is concatenated with an empty string for no reason. This should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In Register2Dialog, protocol() starts with a var t set to "yhxy" and switches it to "ysxy" when the tapped label contains "隐私", then passes it to showNoticeDialog. I'll rename t to type so the call reads as what it is. In gotoRegist, isRegisterNow is declared as a bare val Boolean and then assigned from username == mAutoUser. Kotlin allows deferred initialisation of a val, but here nothing sits between declaration and assignment except the comment. I can fold it into a single val initialised where it is declared and keep the comment above it. In the refresh code, mEtPassword.setText(psdNum.toString() + "") appends an empty string to something that is already a String. Dropping the + "" changes nothing.

The same kind of tidying is happening in the sibling dialogs: the redundant + "" on the timestamp in MobileLogin2Dialog, renames in CSInviteCodeDialog and GiftAdapter, and the duplicate read of the new password in FindPasswordDialog. So I'm keeping this file strictly to renames and simplifications, not restructuring the logic. Edge cases to keep intact are the "隐私" substring check deciding ysxy versus yhxy, and isRegisterNow being true only when the trimmed username equals mAutoUser unchanged. A test should confirm that tapping either protocol label opens the same notice type as before, and that registering with an untouched auto-generated name still sends isRegisterNow as true.